Updating a seed container's entries from the current selection fails. It breaks when the container's entry list is not an ArrayList, and probably also when an entry is dropped during the update. It should work for any list type and handle removals cleanly.

Right now updateSaatgutContainerEntries does an unchecked raw cast of container.getSaatgutEntries() to ArrayList. The comment itself warns that this throws if the list is anything else. That cast list is the very list the for-each loop walks. If the loop body drops entries from updatedSaatgutEntries, which the per-entry check against currentSelectedItems suggests, it is mutating the collection under its own iterator. That would probably fail with a ConcurrentModificationException. Building a new ArrayList from the entries fixes both problems at once. Any list type is accepted, and the loop iterates over the container's list while changes go only to the copy.

A copy changes one thing, though. Removals no longer happen in place inside the container. I still need to check the rest of the method: does it hand updatedSaatgutEntries back to the container, or do callers read the result some other way? A test should run an update that removes at least one entry. It should use a container whose list is not an ArrayList, then assert that no exception is thrown and that the returned container holds exactly the expected entries.